The generated Group and Page constructors name the same two parameters differently from class to class: tagName, s, code, indexPlusOne, firstFieldNo, sidno. That makes them hard to read and compare. Every constructor should call them name and nodeId so the families read alike.

Group__BK9__sid2__Billigare has two constructors. The String one delegates with a null array and then wraps its argument into this.name. The String[] one passes everything to super and builds the seven subNode entries. In this class the name parameter is called tagName, while sibling classes use name for the same thing. The integer parameter is already id here, but elsewhere it is indexPlusOne, firstFieldNo, sidno or code. None of these names fit well. In particular, firstFieldNo suggests an attribute range, which is a separate thing set through firstAttrNo and lastAttrNo.

I am only renaming parameters. Delegation, the this.name assignment and the subNode setup stay exactly as they are, and no signature's types change. I leave id in this class alone because it is already clear and is not one of the inconsistent names. A rename inside a constructor cannot affect callers, since Java binds by position. The existing build and any buildRef tests are enough to confirm the behaviour is unchanged. The other generated Group and Page classes get the same treatment.